Adapter delegates get a parent's inflater through the `getLayoutInflater()` call-style extension. Some files import it from `app.extensions` and others from a bare `extensions` package. The extension should read like an ordinary Kotlin property from one package, and every call site should use it the same way.

This `GraphicDelegate` gets its inflater by calling `viewGroup.getLayoutInflater()` in `onCreateViewHolder`. It passes the result to `CardImageBinding.inflate` with the parent and `false`, so the parent supplies layout params and RecyclerView attaches the view itself. The Java-style getter name is awkward in Kotlin. Several sibling delegates also import it from a separate `extensions` package rather than `app.extensions`, which is probably why the call sites have drifted. The fix is a `layoutInflater` extension property in `app.extensions`, read as `viewGroup.layoutInflater`. I am not adding a second alias, because keeping both names would preserve the inconsistency.

In this file only the import and the single read change. The inflate arguments and the attach behaviour stay the same. Every other delegate and adapter that uses the old function has to move at the same time, including the ones importing from bare `extensions`. The old function should be gone from both packages, so I still need to check the `extensions` module for leftover definitions and callers. Because the property should still return the inflater for the view's context, an existing adapter or UI test that inflates a holder is enough to confirm nothing regressed.